The ListItemAction row, and other clickable components, still build their press feedback with `rememberRipple`, which newer Compose Material probably flags as deprecated. We want the same bounded ripple through the current recommended ripple API, so builds stay warning-free and ready for upgrades.

Right now ListItemAction passes `rememberRipple(bounded = true)` as the `indication` for `clickable`, together with its own `interactionSource` and `onClick`. The other clickable components in the project use the same call, with variations: positional `true`, `bounded = false` with a `radius`, a custom `color`, or no arguments. The replacement is `ripple` from `androidx.compose.material`. It takes the same `bounded`, `radius` and `color` arguments, so each call site keeps its meaning and only the function name and import change. I considered writing a custom Indication or switching these components to material3's ripple. Both would touch more than this migration needs and could change how the ripple looks.

The `interactionSource` stays remembered as before, so press state still survives recomposition. Every file that imports `rememberRipple` has to move over together, or the deprecation warnings will remain. A UI or screenshot test should confirm that pressing the row still shows a ripple clipped to its bounds and that `onClick` still fires.